Sharing a second file that has the same name and size as one shared earlier, but is older, sends the earlier file's contents. The share directory's copy is reused because it is newer. Each share should deliver the contents of the file actually chosen.

Today ShareBridge copies the source into the share directory under the source's name. It skips the copy when the target exists, has the same length, and is not older than the source. The copy itself gets the current time, so it is always newer than its source. Any different file with the same name and size whose timestamp is earlier therefore passes the check, and the stale copy is handed out. The test case is a cached report.pdf downloaded a minute before the one already shared.

Comparing contents would be costly. Always copying throws away the reuse. Instead I give the copy the source's lastModified right after copyFile and reuse only on exact time equality plus equal length. Then only a copy of that very file matches. The test should share one report, then an older same-named, same-size file from the cache directory, and assert the share copy now holds the second file's bytes.